The calendar layout constants (margins, row height, column width, header height, label width, and the top offset used when scrolling to an entry) live on FieldKeys, even though they describe how the calendar pane is drawn. Callers in the main window and the project actions read them from FieldKeys, and the javadoc for getPageList points at FieldKeys though the method returns a CalendarPane. This makes it hard to tell which class owns the layout. The wanted outcome is that layout geometry is read from the calendar pane itself. Layout and scrolling behaviour must stay exactly as they are.

Right now MainWindow2 calls controller.updateLayout in three places: when the expand/collapse button is toggled, after applyPattern when pageList is not null, and after loading data through controller.load. Each call passes FieldKeys.LEFT_MARGIN, TOP_MARGIN, ROW_HEIGHT, COLUMN_WIDTH, HEADER_HEIGHT and LABEL_WIDTH. ProjectActions works out a scroll offset as entry.getTop() minus FieldKeys.topOffset. The javadoc on getPageList says it returns the FieldKeys widget, but the return type is CalendarPane. So the geometry sits in one class and the component that draws it is another. The stale doc comment probably comes from that same mix-up.

My plan is to point all these callers at CalendarPane and keep the same constant names. That way each call changes only its qualifier and the argument order to updateLayout stays as it is. Another route would be to leave the constants on FieldKeys and have CalendarPane re-export them. That keeps two sources of truth, and FieldKeys would still look like it owns drawing geometry. Moving the constants fully is cleaner. One thing to watch is that updateLayout takes six values in a fixed order. I must keep that order exactly, because swapping something like ROW_HEIGHT and COLUMN_WIDTH would still compile and quietly break the layout.

Beyond these two files, CalendarPane has to declare the constants and topOffset with the same values they have today, and FieldKeys should probably drop them. I still need to search the project for any other FieldKeys.* layout references, since other files change too. If FieldKeys still holds real key definitions, its imports in MainWindow2 may still be needed. If not, the import should go. topOffset is lower-case, unlike the others, and may not be final. If something assigns to it, that code must move to CalendarPane as well.

A test should pin down that the pane's computed height, and so its preferred size after the expand toggle, is unchanged. It should also check that scrolling to an entry lands on the same scrollbar value as before, which is yOff minus half the view height.